The coupon list crashes on devices running Android older than API level 21 when it shows already-received coupons. In that mode, recycled rows can also keep a claim click handler from an earlier use. Received coupons should render greyed out on every supported Android version and should not respond to taps.

In getView, when mode is 2 the adapter treats the coupons as already received. It sets the button text colour to a light shade and calls setBackgroundTintList with light grey. That method only exists from API 21, so on older devices rendering this mode probably fails at runtime. Convert views are reused through the holder, so a button that had a claim listener attached in another mode or position can keep it here. A tap on a received coupon could then still trigger the claim action.

I will clear the listener explicitly with setOnClickListener(null) at the start of the mode 2 branch. I will guard the tint call with a Build.VERSION.SDK_INT >= 21 check rather than swapping in a compat tint helper. That keeps the change small, and older devices simply keep the default background. The Build import needs adding if it isn't already there. The expiry comparison on getEnd_time() stays as it is. A test should render a mode 2 row on a pre-21 device and on a 21+ device, and confirm that tapping the reused button does nothing.